On the risk ratio screen, a server reply with a status other than 200 leaves the progress panel spinning indefinitely, with no failure feedback. A reply that arrives after the view is gone also tries to update panels that no longer exist. Both need handling.

In RiskRatioFragment, the onResponse callback only acts when response.code() equals 200. Any other status falls through without touching the panels, so whatever was showing before the call, usually progress, stays up. The callback also runs no matter whether the fragment still has a view, so a late reply after the user leaves would reach setViewStates and the panel views on a dead hierarchy. The sibling fragments for ethnicity, risk index, grade and suspension handle these callbacks the same way, so the fix should match across them.

For non-200 replies, I'll route into the existing onFailure with a Throwable built from response.message(). That reuses whatever failure display it already has, and I don't have to duplicate snackbar or panel code here. For the late reply, I'll return early when getView() is null. A null body with a 200 status still leaves the panels alone. Tests should cover a 500 reply reaching the failure state, and a reply arriving after onDestroyView causing no crash.